Role checks across the app compare `roleId` against bare integers such as 2, 3, 4, 5, 6 and 7. In the gasoline record list, the driver/admin split uses a literal 2 in three places: header layout, query choice and tap-to-edit. Nobody reading these can tell which role is meant, and the places can drift apart. The checks should refer to roles by name, using the project's existing role definitions. Behaviour must stay exactly the same, so that drivers and admins keep seeing the same lists, headers and edit access.

Today the gasoline record list activity branches on `roleId != 2` in three spots. The header inflation picks `item_admin_gasoline` for anything other than 2. `getGasolineList` sends non-2 roles to `getAdminList`. The item click opens `AddOrEditGasolineRecordActivity` only when `mApplication.myself.company.roleId != 2`. The comments already warn that the header and the query must stay in step, and a magic number repeated three times makes that easy to break. The same literal comparisons appear in `MainActivity`, `GasolineAdapter`, `DriverTaskListFragment`, `DispatchFragment` and `AddOrEditGasolineRecordActivity`, so I'm doing this across all of them.

I'll use the named roles in `CustomEnum.Role`. Here that means `VEHICLE_PERSON` for 2, and elsewhere `DISPATCH`, `MANAGER`, `FINANCE`, `SALESMAN` and `SALESMANMain`. Each of these needs to be a plain Int so that `!=` and `when` branches behave the same as with the literals. I need to confirm the values there are still 2, 3, 4, 5, 6 and 7. If a constant were an enum entry or a different type, the comparisons would change meaning or fail to compile, so I'm checking that before swapping. I considered a helper such as an `isDriver()` method. It would hide the repeated condition better, but it changes more call shapes. Plain constants keep this a one-for-one rename with no logic change, and each file needs only the `CustomEnum` import.

The default `roleId` of 0 when no company is set must still take the admin path, because 0 is not `VEHICLE_PERSON`. Tests should confirm this. They should also confirm that `VEHICLE_PERSON` still gets the driver header and query and cannot open the edit screen, and that every other role gets the admin header and query and can open a record for editing.